The test helper that lets the app reach the MQTT broker also forces live scores on by writing "mqttSwitch" 1. So tests that only need the push service to bind, like the drawer's face-verify dialog test, get the switch set for them. Binding and the live-score switch should be separate steps, so the switch comes from the main screen as in real use, or from tests that ask for it.

Today `Live.allow()` does four things. It registers Paho's MqttService binding, grants READ_PHONE_STATE, stores "appPrivacy" "8", and also puts "mqttSwitch" 1 into SPUtils. That last write stands in for what HospotFragment does once the server's tab list turns the tournament switch on. A test that opens Main2Activity only to get the push service bound, such as the reworked FaceAuthDialogTest, should not have the switch set for it.

I'll keep `allow()` to the host-side setup and add a separate `switchedOn()` that calls `allow()` and then stores "mqttSwitch" 1. The tests that open CourseDetailActivity directly never pass through HospotFragment, so they switch to `switchedOn()`. TitleCourseFragmentTest does go through the main screen, so it should assert that "mqttSwitch" reads 1 after connecting. That check shows the value really came from the seed's tab list and not from the helper. The doc comments get moved to match.